The serializer for UnknownErrorType is written against our own struct-serializer abstraction (TypeDescriptor, ValueEncoder/ValueDecoder, StructWriter/StructReader) rather than kotlinx.serialization. As a result it cannot be handed to kotlinx formats or composed with other kotlinx serializers. Sibling serializers such as PageSerializer and ProductRatingArgsSerializer are moving to kotlinx.serialization, and this one should follow. It must keep the same wire shape: one nullable onRetry element at index 0, and the same "field present" tracking. Input with an unknown element index should fail loudly instead of quietly yielding nothing.

Today UnknownErrorSerializer implements StructSerializer. It builds a GeneratedDescriptor named "com.rennotro.ui.errorview.model.ErrorType.UnknownError" with an element count of 1 and registers "onRetry" through addField with the optional flag set to false. On the encoding side it opens a StructWriter via beginStruct, writes onRetry with writeNullable using the lazily resolved serializer in UnknownErrorType.childSerializers[0], and then calls endStruct. On the decoding side it loops on nextIndex until it gets -1. Index 0 reads onRetry through readNullable and sets seenMask to 1. Any other index calls SerializationErrors.unknownField(index) and then returns null.

The problem is that none of these types are kotlinx.serialization types, so this serializer cannot take part in kotlinx encoding. The neighbouring serializers are already being moved onto GeneratedSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, so I want this one on the same footing. I plan to map each piece one to one. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and addField becomes addElement with the same name and the same false flag. The encoder and decoder types become Encoder and Decoder, beginStruct and endStruct become beginStructure and endStructure, nextIndex becomes decodeElementIndex, and writeNullable and readNullable become encodeNullableSerializableElement and decodeNullableSerializableElement. Every ValueSerializer cast becomes a KSerializer cast, and childSerializers will return a KSerializer array.

I am choosing a straight mapping over a redesign so the element order, the descriptor name and the seenMask handling passed to the UnknownErrorType(seenMask, onRetry) constructor all stay exactly as they are. The constructor relies on bit 0 to tell a missing onRetry from an explicit null, so the decode loop must still set seenMask only when index 0 is actually read. The LazyRef array from UnknownErrorType.childSerializers stays as the source of the element serializer. The Serializers.nullable wrapper in childSerializers stays too, though I should check that it produces something kotlinx accepts as a KSerializer.

The unknown-index branch is where behaviour really changes. At the moment, if SerializationErrors.unknownField returns normally, deserialize returns null, and a caller can end up with a null UnknownErrorType and no clear error. I will throw kotlinx.serialization.UnknownFieldException(index) directly instead, which is what kotlinx decoders expect, and drop the trailing return. The comment above that branch still talks about unknownField and the return null, so it needs a look so it doesn't mislead the next reader.

GeneratedSerializer also requires typeParametersSerializers. UnknownErrorType has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-write an empty array. Beyond this class, the other serializers are moving the same way. I still need to check that UnknownErrorType.childSerializers holds KSerializer instances so the casts succeed at runtime, and that callers no longer expect a StructSerializer or TypeDescriptor from INSTANCE or getDescriptor.

Tests should cover five things. First, a round trip through a kotlinx format with onRetry set, and another with onRetry null. Second, decoding input that omits onRetry entirely, which should leave seenMask at 0. Third, an explicit null onRetry, which should set seenMask to 1. Fourth, that the descriptor reports the serial name above with exactly one element named onRetry. Fifth, that an unexpected element index makes deserialize throw UnknownFieldException and no longer return null.